On the "together" list screen, following more than one user in a row misbehaves. After the second or third follow tap, one successful result also marks items the user tapped earlier and shows the "关注成功" toast several times. Each follow result should update only the item that was just tapped and show one toast, however many follows the user makes.

Right now the child-click handler for iv_item_together_attention calls mViewModel.attentionUser and then attaches a fresh observer to getAttentionResult on every tap, cast from mContext to LifecycleOwner. Each of these observers captures its own woLookBean and position and stays alive as long as the activity. So every later result fires every earlier observer. Each one sets its captured bean followed, calls notifyItemChanged on its own position and shows the toast again. That is why one success looks like several. If the LiveData replays its last value to a new observer, a new tap may also trip the old result at once, before the request returns. I'm not sure it does; the view model still needs a look.

I'll register one observer in initData next to the others, using this as the owner. Before calling attentionUser, the click handler stores the tapped bean and position in fields. The observer takes the stored bean, clears the field, returns if there was no pending bean or the result failed, and otherwise updates that bean, toasts once and notifies the stored position. Clearing the field before anything else means a stale or replayed result can't touch an item twice. It also means a failure drops the pending item. One gap remains: if a second tap lands before the first reply arrives, the first result is applied to the second item. A test should tap follow on two items one after the other and check that each success changes only the item just tapped and shows one toast. It should also check that a failed result changes nothing.